The interactive screens are now wired to the newer comment and answer screens, ReplyWeiboActivity and ReplyQuestionActivity. When a user posts a comment or an answer there, the timeline or detail screen underneath does not update, because those screens announce the new item in a way the base interactive activity does not listen for. Tapping an avatar to open a user's profile also no longer works as it should, because the profile page now expects a user id rather than the full user object. Posted replies should show up right away, and profile links should open the right person.

Right now InteractiveBaseActivity registers one receiver, updateUiBroadcast, for its own set of actions, such as the delete-item ones. It registers once, guarded by isUpdateUiBroadcast_start, and unregisters in onDestroy. The newer reply screens announce a sent item under the actions "action_reply_weibo" and "action_reply_question", with the CommentsItem in the extra "commentsItem". Nothing here listens for those, so a new comment never reaches reply_weibo_action or reply_question_action.

I could add the two actions to the existing filter. That would mix a separate payload contract into updateUiBroadcast's dispatch, though. A small separate receiver is clearer. It reads "commentsItem", sends "action_reply_question" to reply_question_action, and sends everything else to reply_weibo_action. I register it in the same guarded block as updateUiBroadcast and unregister it next to it in onDestroy. That way the register and unregister pairing stays in step, and an unregister without a matching register cannot happen. One edge case is a broadcast with no "commentsItem" extra. That passes null on to the handlers, and whether they cope with null probably still needs a look.

The VIP avatar click sends the user to PersonHomeActivity with the whole UserInfo under "UserInfo". The profile page now reads "uid", so I pass userInfo.getUid() instead. The callers in InteractiveDetailsActivity and BaseTimeLineAdapter are moving to the new screens and extras at the same time. A test should check two things. First, sending each reply action with a CommentsItem calls the matching handler. Second, the profile intent carries "uid" with the clicked user's id.